The web view size proxy in the mail reader no longer builds against the current read-view code. It still refers to web view members, load parameters, settings accessors and display and ancestor-lookup helpers in forms that the surrounding classes no longer offer. The proxy should compile again and work with the mail content web view, its load parameters and the shared display utilities as they are now. Height fitting, zoom-factor calculation and logging should behave as before, because this class keeps the reading pane at the right height when users zoom or load long mails.

Today the proxy's constructor finds the ReadScrollView and the header ViewGroup by calling findRootViewGroup with the web view as its first argument, then casts the results. calculateHeight subtracts the header top and a 20dp margin from the content group height, using a Context extension imported from ui. adaptHeight reads webView.scaledContentHeight and calls setLayoutHeight. zoomFactor and the zoom guard read loadParam.ignoreLoaded. The log prefix reads viewSettings.key. fitHeightByScaleChange calls computeScaledContentHeight, reads lastLoadedHeight as a property, and checks zoomMode through webView.sizeProxy. None of these match what MailContentWebView and its collaborators expose now.

From the web view class I can see what the current API looks like. The proxy field is webViewSizeProxy. The last loaded height comes from getLastLoadedHeight(). The web view's own ancestor lookups call findRootViewGroup with the view as receiver and only a predicate. loadParam is built with readSize, preLoading, webViewAllowImageState and tempLightModeTheme. The view model key is read through getKey(). The address view and the header view use DisplayUtils.dpToPxInt(context, n) as a plain static helper. So I move every call site in the proxy onto those forms. I use webView.findRootViewGroup { ... }, DisplayUtils.dpToPxInt(context, 20), getScaledContentHeight(), changeLayoutHeight(...), scaledHeightOf(scale), getLastLoadedHeight(), viewSettings.getKey() and webViewSizeProxy. The names for the scaled-height and layout-height methods on the web view still need a check against that class before I rely on them.

The flag passed to scaleOf is the one I am least sure about. LoadParam visibly has preLoading and no longer seems to carry ignoreLoaded, so I pass loadParam.preLoading in all three places: zoomFactor, the zoom-ignore condition and its log message. I still need to confirm in scaleOf that this flag means the same thing. If it is inverted, the stored scale would be chosen wrongly and the zero-scale guard would misfire.

I could add small compatibility shims on the web view or in the ui package, such as a sizeProxy alias or a Context.dpToPxInt extension, and leave this file alone. But the other callers are already moving to the shared DisplayUtils and the receiver form of findRootViewGroup. Keeping aliases would leave two spellings for one thing. Adapting the call sites here is the smaller and more consistent step.

The behaviour should stay the same. The constructor casts still throw if either ancestor is missing or has the wrong type. The height fallback to read_webview_default_height through tryOrNull still covers measurement failures. The changing height is still coerced to at least the visible height. The isHeightChanging flag still only produces a log line. The 0.01/0.02 old-scale guard and the zoomMode == 1 checks keep their logic and only read the proxy through the renamed field. I need to confirm that DisplayUtils.dpToPxInt rounds the same way the old extension did, or the 20dp margin could shift by a pixel.

For tests I want a few fixed points. With content height 2000, header top 300 and density 3, calculateHeight should give 1640. With a stored scale of 1.5 and a current scale of 3.0, zoomFactor should return 0.5, which exercises the preLoading path. A scale change while the state is not loaded, or with a stored scale of 0, should be ignored. A shrinking versus growing scale change in fitHeightByScaleChange should still take the branch given by the sign of the difference in scaledHeightOf results.